Opening the invoice-title screen to create a new personal title, with type 2 and no existing name passed in, probably crashes today instead of showing an empty personal-name field. Users should land on the personal layout with a blank name field, ready to type.

In the branch for a non-company type, BillAct calls personEt.setText(invoiceName) and then personEt.setSelection(invoiceName.length()) without any check. When the activity starts only with type 2 and no saved title, invoiceName is probably null, so the length call throws before the personal layout is set up. I could default invoiceName to an empty string where it is read from the intent. But guarding the two calls with TextUtils.isEmpty keeps the fix local and covers both null and empty. With an empty value, leaving the field untouched gives the same result. The layout visibility and the type label still get set either way.

While in this class I also see that the back_iv case calls finish() with no break. It falls through into the person_img case, which switches type and layouts on the way out, so it needs a break. The test should build the activity with only type 2, then check that person_layout is VISIBLE and person_et holds an empty string.